Error logging in the user-properties task, and in many other places, goes through calls on an unclear short-named class (t.a.a), so a reader cannot tell the log level or the logger. These should become ordinary Timber calls at the matching level, so logs stay readable and consistent.

In UserPropertiesTask, reading the birthday can throw a ClassCastException. The code logs it and falls back to the "birthday" string in userRepository.prefs, then tries to parse that string. If parsing throws a ParseException, birthday stays null and that exception is logged too. Both logs go through t.a.a.d, and from that name nobody can see it is an error-level log. Across the project, t.a.a.d with a throwable is being converted to Timber.e, as in LogErrorHandler and PlaceholderTextView. I map both calls here to Timber.e so the level matches those, and add the timber.log.Timber import.

I call Timber directly rather than adding another local wrapper, because a wrapper would only move the unclear name somewhere else. The fallback flow and the null-on-unparsable behaviour stay as they are. The old class can only go once every caller is converted, and the files I haven't touched still need checking. A test should plant a Timber tree and assert that both the ClassCastException path and the ParseException path log the exception at error level, and that birthday stays null when the stored string cannot be parsed.